When the server sends JSON null for a gym's id, open_time, close_time, lat or lon, building a Gym from that JSON goes wrong: the null is not treated as a missing value, and parsing stops early. The fields after it are left unset. A null in any of these fields should be treated like an absent one, so the rest of the gym still loads.

Right now the Gym constructor only checks jsonObject.has(...) before calling getInt or getLong. has() is true for a key whose value is JSON null, so the getter is still called and throws a JSONException. That happens inside the try, so the exception probably ends parsing at that point, and every later field keeps its default. One null open_time, for example, can leave lat and lon unset. GymRoom and MemberCard have similar flaws (a null img becomes the text "null", and a null remain, cost or type throws), and I'm fixing those as well. Catching the exception per field would also work, but MemberCard already uses has() && !isNull(), so I'm following that style.

With the fix, a null id leaves id at its default. A null open_time or close_time gives 0L, the same as an absent key, and a null lat or lon gives 0. I'm also changing the card helper in DataLayerTest to send cost as JSONObject.NULL, so it matches what the server sends. Tests should check that a null field in the middle doesn't stop later fields from parsing, for Gym as well as MemberCard.